The helper that returns the shared main-navigation view model, and builds the intent that restarts the app, goes by the opaque name T5_2 with methods a and b. That makes every call site hard to read and hard to search. Callers should use a descriptive name that says what the helper does, with no change in behaviour.

Today LoginFragment builds its LoginViewModel from T5_2.a(requireActivity()).authState. SplashFragment, SocialLoginFragment and IntroScreenActivity do the same. Other places call T5_2.a(...).navigateTo(path). IntroScreenActivity also uses T5_2.b(this) to get the intent it starts after sign-in. Nothing in those names says that one method returns the activity-scoped navigation view model and the other returns a restart intent. I want to rename the class to MainNavGraph, and its methods to viewModel and restartIntent. I'm choosing a rename over wrapping the helper in a new extension, because a wrapper would leave the opaque name alive beside a second entry point.

The package stays the same, so only the import line and each call site change in every user. That includes the Java caller MainFragmentDialogAction. That file relies on viewModel's result being acceptable as its method's return value, so I should check that the return type still matches. Every reference to the old name has to move in the same change, or the build breaks. A compile across all modules is the real check. A test of the login flow should confirm that authState is still the shared instance the intro activity observes.